Stopping a sound through the sound player does nothing useful: a looping sound keeps playing after stopSound is called for its key. Calling stopSound should actually halt the sound that was started, so looping effects can be turned off when the app needs silence.

Right now the play method hands soundIds.get(key), the id of the loaded sample, to soundPool.play and throws away what play returns. stopSound then passes that same loaded sound id to soundPool.stop. SoundPool.stop expects the stream id that play returned, so the call targets the wrong id and usually stops nothing. A looping sound, started with the loop argument, therefore runs on. The fix is to keep the return value of play in a field and pass that field to stop.

A single field is the smallest change. Its drawback is that it only remembers the most recent stream. If two sounds overlap, stopSound(key) stops whichever started last, whatever key is passed. A map from key to stream id would be more precise, and I should check how the callers use play and stop to judge whether that matters. Before any play, the field is 0; stop on that id should probably just do nothing. A test should start a looping sound, call stopSound, and confirm that playback ends.